There is no test today for what happens when a user starts to unbind the WeChat public account from the account binding screen and then cancels. We need coverage that proves a cancelled unbind leaves that account shown as bound, even after a different unbind (Weibo) succeeds. A cancel that quietly unbinds or hides the account would mislead users.

The bind screen, AccountBindActivity, opens an unbind confirmation dialog when the WeChat public account row (mTvWeixinPub) or the Weibo row (mTvWeibo) is clicked. The existing tests cover confirming, but nothing checks the cancel path. A likely failure is some leftover pending state after "取消" that gets applied later, for example when another unbind finishes and the screen refreshes. So a test that only checks right after cancelling is not enough. I want to cancel the public-account unbind, then confirm the Weibo unbind, wait for the "解绑成功" toast, and only then check the screen.

The backend stub replies to INFO with the public account bound as "示例公众号", and to UNBIND with null. The test should pin down that the last UNBIND request carries type "weiBo", and that mBtnWeixinPub stays GONE while mTvWeixinPubName stays VISIBLE. Only the test file changes, and it reuses the existing helpers clickInLatestDialog and waitFor.